The agreement detail screen no longer compiles against the current plugin library and app helper: NetworkCallback is no longer at its old package, and AppHelper.skey is no longer where the request reads it from. The screen must build again and keep sending the "skey" value with its ZhongjinPayApi request.

AgreementDetailActivity implements NetworkCallback, imported from com.zenvidex.dhbplugin.net. The loading path builds a val map that puts "skey" from AppHelper.skey, then adds "c" = "ZhongjinPayApi" before calling out. The plugin now exposes NetworkCallback under com.zenvidex.dhbplugin.f. The name of that package is unclear, but it is the location every other caller is moving to. The helper value is now read through AppHelper.appName. So I repoint the import and the field read. The request keeps the "skey" key, the URL C.BaseUrl, and the "c" value, so the server contract stays the same.

I could add a local alias or a wrapper for the old names. But the same import and field swap is happening across AddBankCardActivity, MGoodsFragment, the red-pack, invoice, print and address screens, and probably other files too. Keeping the update uniform is cleaner. I still need to check that appName carries the value the backend expects for "skey". A test should confirm that the request map holds "skey" equal to AppHelper.appName, and that callbacks still arrive through the relocated interface.